The GC log analysis API does not behave like the other analysis APIs. It decides on its own whether a request's API key is accepted and which storage bucket to use, so callers get a different error when they leave the key out. Make it share the common API behaviour that the thread-dump API already uses: the same key handling, the same error messages, and the same bucket choice. A request with a valid key must still get its GC analysis back.

Today GCAPIServlet extends APIServlet and overrides two methods. isTxnAuthorized asks KeyRegistry about getAPIKey(request) and, on refusal, writes a plain NOT_AUTHORIZED error. getBucketName returns getDefaultBucketName for the org that CloudUtil finds on the request. Because of these overrides, GC requests do not go through whatever path the other API servlets share. A caller who omits the key gets the generic NOT_AUTHORIZED reply rather than the clearer message the other APIs probably give. One other behaviour the class sets is readMode, which returns READ_TO_MEMORY, and that stays as it is.

I could adjust the two overrides until their output matches the others. That would still leave two copies to keep in step. I'd rather make GCAPIServlet extend BaseAPIServlet, which FastThreadAPIServlet probably already uses, and delete both overrides so the base class does the key check and picks the bucket. After that, the KeyRegistry, CloudUtil, APIServlet and HttpServletResponse imports are no longer used. I also want to confirm that BaseAPIServlet's default bucket rule gives the same bucket for a GC request as the old override did. YCReceiverServlet calls analyze directly and never goes through doProcess, so agent uploads should not be affected. I'll also note route GC_API in the class comment.

The test in IncidentReceiverTest should build a GC log with GCLogs.make. Posted with no key, the response must contain "apiKey is missing". Posted with API_KEY, it must contain "throughputPercentage". That pins both the new error path and the working analysis path, next to the same checks for FastThreadAPIServlet.